Code across the project refers to a type called MutableValue wherever it holds Compose mutable state: constructor parameters, fields and casts in callback classes like ComposeCallbackFunction. That name does not match the Compose runtime's own state type, so these classes are hard to read next to the rest of the Compose code. The references should use the runtime's MutableState type directly, so the code matches the library it works with and behaves the same.

ComposeCallbackFunction packs its captured values into first, second and third plus a flag, and picks a behaviour by an index. The constructors for variant 3 (lifecycle owner, event, flag, state) and variant 1 (flag, TextInput, onChange, state) take their state as MutableValue. invoke casts third back to MutableValue in the focus branch (variant 1) and in the branch that builds the lifecycle observer with a Ref.BooleanRef. Nothing here depends on the name itself. The values are Compose mutable state, so the fix is to point these spots at androidx.compose.runtime.MutableState and add that import. I'm not adding a local alias or wrapper type, since that would only move the mismatch somewhere else.

The same rename runs through other classes: KeyEventHandler, NestedFlingConnection, ScrollOffsetAdjuster, LayoutCacheNode, dragStop, ScrollIntoViewAction, DateInputKt and TaggedLambda. In TaggedLambda, AnimatedState likewise becomes State. Every caller and cast has to agree, or the casts fail at runtime with ClassCastException, so I still need to grep for leftover MutableValue uses. The variant indices and the field order passed to the primary constructor stay the same. A test should build variant 1 and variant 3 with a real MutableState, then check two things: focus gain and loss still flip the state as the comments describe, and the lifecycle observer still receives the same state object.